Balls saved from the arsenal sheet come out of the arsenal database with the wrong flags. A ball marked as selected does not read as selected, and a hidden ball can still read as included. The stats filter then shows the wrong set of balls. The stored flags should always agree with each ball's type.

Today ArsenalBallData keeps three separate pieces of state: isSelected, which defaults to false; isIncluded, which defaults to true; and type. setType only stores the type. So a ball that the sheet saves as BallType.HIDDEN still has isIncluded true, and a SELECTED ball keeps isSelected false unless someone also sets that flag. ArsenalDao probably queries on these booleans and not on the type, so what it returns drifts away from what the user picked. I plan to derive both flags inside setType: selected exactly when the type is SELECTED, and included unless the type is HIDDEN. Doing it in the setter means every place that saves a ball gets the fix, and callers don't have to keep three fields in sync themselves. I also default isSelected to true, so a fresh ball with no type set counts as selected.

There is an edge case to check. If the database layer restores the boolean fields after it calls setType, the stored values win, and that is fine as long as they were written consistently in the first place. I still need to look at whether any caller sets the flags after setType on purpose, because the setter would now override such a value. A test should set each BallType and assert the pair of flags that follows, most of all that HIDDEN gives neither selected nor included.